The accessory-matching helper, along with several neighbouring classes, calls its collection and optional helpers through single-letter names such as Lists.a, Sets.a, Maps.c and Optional's c. These names say nothing about what each call does, so reading or reviewing the matching logic means guessing whether a call builds a list, a set or a map, or unwraps a value. The code should use the standard, self-describing Guava names instead, so the accessory code is readable and easy to maintain. Matching, replacement and storage must behave exactly as they do today.

Today the accessory matching in AccessoryUtils does four things. It pairs each accessory with its relationship id. It keeps an unmatched set that is reset for every accessory. It builds a map of possible targets keyed by id from `allTargets(Modifiable.ModifiableType.ACCESSORIES)`. It then asks `accessoryFactory` to create replacement or default accessories, using the furniture's assembly id for compatibility. The logic is fine, but every helper call uses an opaque name. `Lists.a(n)`, `Sets.a()`, `Maps.c()`, `assemblyId().c()` and `optDefaultId.c()` give no hint of their meaning. The same pattern shows up in ConfigurationReport, in Accessory, and in ConfiguratorModel's reactive types. I want each call spelled with its standard Guava name: `newArrayListWithCapacity`, `newHashSet`, `newHashMap`, `get`, `isPresent`, `fromNullable` and `absent`.

I map each call by how it is used, not by its letter. `Lists.a(accessories.size())` is followed by repeated `add` calls. That only makes sense if it returns an empty list sized as a hint, so it becomes `newArrayListWithCapacity` and not a pre-filled list. The same holds for the result list built from `modifiedAccessories`. `Sets.a()` and `Maps.c()` take no arguments and are then filled, so they are a new hash set and a new hash map. On Optional, `c()` unwraps a present value, so it becomes `get()`. In the other classes, `b()` guards that unwrapping, so it is `isPresent()`. The static `Optional.c(x)` on possibly null fields becomes `fromNullable`.

The for-each over `accessory.allTargets(...)` gets an explicit `<AssemblyLocation>` type witness. The shade loop in ConfigurationReport gets `<Zone>` the same way. `allTargets` is probably generic in its element type, and without the witness the loop variable's type is not tied to the call. I prefer stating the element type at the call site over adding casts inside the loop body.

Edge cases come from the unwrapping calls, because `get()` throws on absence. `optDefaultId.get()` sits inside an `isPresent()` check, and both uses of `accessoryMaybe.get()` are guarded the same way, so nothing new can throw there. `universe.furniture().assemblyId().get()` is called without a local guard. That matches the existing `c()` call, so this rename keeps behaviour as it is and I am not changing it here. The iteration order of `modifiedAccessories` still drives the order of `result` and the calls to `universe.storeDisplayedAccessory`.

Beyond this file, the same renames are needed wherever these helpers appear. That includes ConfigurationReport's location maps and the assembly-id and dressing-id checks, Accessory's maps and `fromNullable` getters, and ConfiguratorModel's move to `io.reactivex` types such as `Single`. Once no caller uses the short names any more, the whole project has to compile. A test should pin down that behaviour is unchanged. Given accessories with known targets, the returned list and the stored displayed accessories should keep the same order and contents. A missing default id should add nothing. Unmatched children of one accessory should never be tried on the next.